The app's list screens still use the third-party smart refresh layout for pull-to-refresh and load-more, including the family apply record list. We want them to move to the in-house NineRefreshLayout so refresh behaviour comes from one component we control. Pulling to refresh and loading more must keep working exactly as they do now.

FamilyApplyRecordFragment implements O9.d_2. Its P handler calls loadRecords(true), the same as the first load in onViewCreated. Its o handler calls loadRecords(false). Both handlers are typed against the smart library's RefreshLayout. The shared listener interfaces O9.c_2 and O9.b_2 currently extend the library's OnRefreshListener and OnLoadMoreListener. They are being moved onto NineRefreshLayout.RefreshLoadListener, and their P and o now take a NineRefreshLayout. Every override therefore has to follow, or it no longer matches and the code stops compiling. Once the interfaces change there is nothing to choose between: the parameter type has to switch.

In this fragment only the two signatures change, and the loadRecords(true) and loadRecords(false) calls stay as they are. Neither handler reads refreshLayout. Other implementers change the same way, and the binding classes now declare NineRefreshLayout fields. I still need to check that the layout XML for this fragment uses the new view. A test should confirm that a pull calls loadRecords(true) and a load-more calls loadRecords(false).